In the customer share list, a row with no remark can show the judgement label of some other row. This happens when the list scrolls and a row view gets reused. Rows without a remark should show no label, so users don't see a wrong assessment next to a fund.

In `getView` of `CustShareListAdapter`, `holder.judgement` gets its text and color only when `map.get("remark")` is non-null and not empty. Otherwise nothing touches it. The adapter reuses `convertView` through the holder, so a row with an empty remark keeps whatever label and color the view had for an earlier row. The existing comment even states this behaviour. The fix is to reset the view in the missing-remark branch. Setting the text to an empty string is enough, because a blank view needs no color reset. The next non-empty remark sets its own color anyway.

An empty string fits better than hiding the view: the other branch never calls `setVisibility`, so hiding would only force a second reset there. I am leaving the `colorMap` lookup alone. An unknown label still gives `null` to `Color.parseColor`, which is separate. The comment needs rewording to match. A test should bind a row that has a remark, then reuse that view for a row without one and assert the judgement text is empty.